The activity field that holds the on-screen keyboard's height is called `topInset`. That name suggests a top system-bar inset, and it misleads anyone reading or changing the inset layout code. Rename it so the name says it holds the keyboard height, with no change in behavior.

In `onApplyWindowInsets`, the handler reads the combined system-bar and display-cutout insets into `activity.insets`. When the IME is visible it stores the IME's bottom inset in `activity.topInset`, otherwise 0. Then it calls `activity.updateInsets()` and returns `CONSUMED`. So `topInset` has nothing to do with the top of the screen. It is the keyboard height, and the Italian comment beside it ("tastiera") already says so. I rename the field to `keyboardHeight` rather than adding a comment or a wrapper, because the wrong name is the whole problem. I also update the ordering comment so it names the new field.

The field lives on the activity, so the declaration and every read of it, probably inside `updateInsets`, have to be renamed too. Any other place that assigns it still needs a look. Behavior must not change. A test should check that with the keyboard hidden the value is 0, that with it shown the value equals the IME bottom inset, and that `updateInsets` sees both values already set.